FlyAnimationLambda depends on unclear, unreadable type names for its lifecycle owner and the LiveData it observes. It also uses the old fly-animation listener type. It should work with the standard AndroidX lifecycle types and the renamed transition listener, so callers can pass ordinary owners and data without confusion.

Today FlyAnimationLambda takes an owner typed as the opaque o0OOOoo0 and casts its argument to oOoOoO00_2. It then observes that as LiveData<*> with an AnimationStateObserver built from itself. Nothing in those names says they are a LifecycleOwner and a MutableLiveData, which is probably what they stand for, given that observe is called on the result. I'll type the owner as androidx LifecycleOwner and cast p1 to MutableLiveData<*>, keeping the LiveData<*> local and the observe call as they are. The cast still throws if p1 is null or not a MutableLiveData. That behaviour stays as it is.

The listener parameter changes from BoundsTransition.FlyAnimationListener to BoundsTransition.TransitionListener. FlyAnimator makes the same listener change, alongside the BoundsUpdateListener parameter renames and the ImageRemovingListener rename. Every construction site of FlyAnimationLambda still needs a check that it passes a LifecycleOwner. A test should check that invoking it with a MutableLiveData registers an observer tied to the owner's lifecycle.